The nearest-station view model no longer builds against the shared map base class and helpers it depends on. The logger, the user repository, the event listener and the base class's offline flag and station filter are now exposed differently, so its existing calls and overrides fail to compile. On top of that, the map layouts bind to property names this view model does not provide, so the screen cannot be data-bound. Please bring it in line with the current base APIs and layouts so the nearest-station screen builds and binds again. Arrival, refuel and panel behaviour must stay exactly as it is now.

Today this view model sends the map's touch-down and move events to `onNearestStationEventListener.onMapTouched()` and returns false, so the map still handles the gesture. It notifies binding id 25 through `propertyChangeRegistry`. It logs through `LOG.warn`, `LOG.debug` and `LOG.info`, and fetches the remote user through the `remoteUserRepository.user` accessor. It overrides `isOffline()` as a function returning `route != null`, and it overrides `stationFilter` as a non-null `StationFilter`. `arrivalState` is private, and its `set` override calls `onPanelShown()` when the value is `NO_ARRIVED`.

The trouble is that these names no longer match what the shared pieces offer. The neighbouring view models are being moved the same way. They use `logger.logWarning` and `LOG.logInfo`, treat `viewState` as a property rather than a getter function, use `compositeDisposable`, and read `stationFilter` as nullable. So the base class probably now declares `isOffline` as a property, exposes the registry as `propertyRegistry`, and returns a nullable filter. The logger uses the `log*` names, and the user repository exposes `getUser()`. I still need to confirm the listener interface renamed `onMapTouched` to `onPanelCollapsed` before switching the touch handler over.

For the bindings, the layouts read names such as `selectedStation`, `loadingState`, `touchListener`, `isOverlayHidden`, `isRefuelAllowed` and `stationSelectionListener`. I could rename the existing fields to match, but `isActive`, `mapTouchListener`, `stationsLive`, `viewState`, `isAllowRefuel` and `getNearestStationView()` are probably used elsewhere in code. Renaming them would spread the change much further. Instead I'll add read-only getters that delegate to the existing state, which is the same approach the route planning presenter and view model take. `isOverlayHidden` and `isCameraMoving` both return `isActive`. `isRefuelAllowed` and `isAuthorized` both return `isAllowRefuel`. `arrivalState` becomes public so the layout can observe it.

There are a few edge cases. The delegating getters are computed, so they carry no change notification of their own. The ones returning `ObservableField` are fine. For the boolean aliases of `isActive`, though, I need to check that the binding expressions refresh when id 25 is notified. Making `arrivalState` public also means any outside `set(NO_ARRIVED)` will fire `onPanelShown()`, so that override stays as it is. `stationFilter` becoming nullable means `preferenceManager.getStationFilter(true)` may return null. `updateFilter` then has to accept and forward null, and the `onFilterChanged` implementations must tolerate it. The offline logic stays `route != null`. The arrival check keeps `distance <= 200`, and its log message text is unchanged apart from the logging call.

Other code needs checking along with this. Every implementer of the nearest-station event listener has to use the renamed collapse callback. The `ScreenState` import is needed for the `loadingState` type. `RoutePlanningPresenter`, `RoutePlanningViewModel` and `StationListViewModel` are moving to the same base API, and they should agree on property versus function forms. Otherwise the base class won't compile for all of them at once.

A test should pin down the following:
- A touch-down or move event calls `onPanelCollapsed` and the listener returns false. Other actions call nothing.
- `isOffline` is true exactly when `route` is non-null.
- Each alias returns its source value or the same instance: `selectedStation` is `stationsLive`, `loadingState` is `viewState`, and `stationSelectionListener` is the view model itself.
- The arrival boundary holds: 200 m counts as arrived and 200.1 m does not.
- Setting `arrivalState` to `NO_ARRIVED` triggers `onPanelShown`.
- `updateFilter(null)` forwards null to `onFilterChanged`.